Screens that show interstitials are never freed after they close. Each time a Unity interstitial is shown, whether directly or as the backup path, a new listener is registered with the Unity SDK. That listener holds the activity that registered it, so every screen that showed an ad stays in memory. The shared Facebook interstitial is also replaced on every load without the previous ad being released, so the old ad and its screen linger too. Closed screens should be collectable after they are destroyed, with no change to when or which ads are shown.

Right now the Unity branches of the hybrid show method and of INTER_UNITY_BACKUP_STARTAPP each call UnityAds.addListener with a fresh anonymous IUnityAdsListener. All four callbacks are empty, so the listener does nothing. But it is an anonymous class created inside an instance method of the activity, so it holds a reference to that activity. The SDK keeps its registered listeners, so every call pins another activity, and the list keeps growing for as long as the process lives.

Because the listener has no behaviour and uses no activity state, the simplest fix is one static final listener that both call sites register. A static field creates the object outside any instance, so it holds no activity. Registering the same object again should then be a no-op in the SDK's listener set, which probably stores listeners by identity, so the set stops growing. I would rather do this than remove the listener in onDestroy. That would need bookkeeping for each instance, and the registration would still grow on every show while the screen is open. Dropping the call altogether is possible, but keeping one shared listener changes the least.

The Facebook side has a related problem. interstitialAdfb is static, so a loaded ad carries over between activity instances. Both the load with an InterstitialAdListener and the plain load in the "FAN" case of the switch assign a new InterstitialAd(this, AdsUtils.FAN_INTER) over the old one without releasing it. The replaced ad keeps its context and its listener. I'll call destroy() on the previous ad, after a null check, at both places before assigning the new one. The first load finds the field null, so the check covers it. I'll also note in the field's comment that the replaced ad is destroyed first.

Other parts of the app touch screen lifetime as well. The delayed dismiss in Rating can fire after the screen is gone, for example after a rotation, so it should skip the dismiss once the activity is destroyed. That change belongs in that file. The splash navigation behaviour being adjusted alongside it is separate work.

A test should pin down the Unity leak directly. Set PENGATURAN_IKLAN_INTER to "UNITY" and turn on MODE_BACKUP_ADS. Build and set up a MainActivity, then call both SHOW_HYBRID_INTERSTITIAL and INTER_UNITY_BACKUP_STARTAPP so both registration paths run. Hold the activity only through a WeakReference, destroy it through its controller and drop the controller. Then run GC a bounded number of times with short sleeps, and assert that the reference is cleared. With the current code the SDK still holds the activity, so the test should fail until the fix is in.